The baggage-item bindings (unavailable, specified, and the related selectable, seats-summary, price and online-registration bindings) use an interface named `a_2` and lookups through `b_2.a`. These names say nothing, so it is hard to read or change these classes. The bindings should use the standard AndroidX view binding contract and child lookup instead. Binding behaviour and the order in which views are checked must stay the same.

Right now `CyroviaItemUnavailableBaggageBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. The checks run in order: separator, unavailable_title, unavailable_subtitle, unavailable_status. Each result goes through a null check that breaks out of the `missingId` block, which leaves `id` set to the first missing view. Every call site appears to take a root and an id and return a view, which the caller casts except where it keeps a plain View, which is the shape of `ViewBindings.findChildViewById`. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and changing every call site. Keeping the labelled break structure and the casts as they are means only the lookup changes.

The sibling bindings follow the same pattern, so I'm changing them together: specified baggage, selectable view, seats summary header, total-price row, and online registration info. Otherwise some classes would end up on the old interface. The viewbinding dependency probably has to be on the module's classpath, and I still need to check whether anything else refers to `a_2` or `b_2`, for example callers typed against the old interface. A test should inflate the unavailable layout and check that binding succeeds. It should also drop one view, such as unavailable_subtitle, and check that the reported missing ID is that one, and not a later view.